The range seek bar used to trim a video currently calls methods with short, unclear names on ConstraintSet, and its drag callback overrides a method named `a` instead of the real clamping callback. This probably prevents the view from building against the standard ConstraintLayout and ViewDragHelper libraries. Even where it does build, handle positions may not be clamped while dragging. The bar should build against those libraries and keep its current behaviour: handles placed from start and end fractions, a limited range span, and the center bar moving both handles together.

The view positions its two handles, leftDrag and rightDrag, by putting margins into a ConstraintSet and applying it to the container. The first setter turns a start and end fraction into a left margin and a right margin, computed as (1 - end) * validWidth. The comment gives the example that an end of 0.8 on 500 px gives a margin of 100. The second setter computes rangeWidth and minGap and puts minGap as the END margin of rightDrag. During a drag, onViewPositionChanged builds a fresh set from the container. When the right handle is dragged and the gap passes rangeWidth, it pulls the left handle along by off. It ignores a drag that would shrink the gap below minGap. It mirrors both of these for the left handle. For the center bar, it shifts both handles by the same amount.

Every one of those steps goes through p, S and i on ConstraintSet. Those names are unclear, and I expect the ConstraintSet this project depends on offers them as clone, setMargin and applyTo. The helper callback has a similar problem: it overrides a method called a with the signature (View, int, int). That matches ViewDragHelper.Callback's clampViewPositionHorizontal. If the callback class has no method named a, the @Override either fails to compile or, without the annotation, would never run. In that case the right handle would not be held between leftDrag.getRight() and getWidth() - rightDrag.getWidth().

I will rename the calls to the library's own methods and change none of the arithmetic. I considered a small helper or a ConstraintSet subclass that keeps the short names and forwards to the real ones. That would keep the call sites untouched, but it adds a layer that exists only to keep unclear names alive. Anyone reading onViewPositionChanged would still have to look up what S means. Calling the library methods directly is shorter and clearer.

Edge cases stay the same because the logic does not move. When the gap is below minGap, neither branch sets a margin. The cloned set is still applied, so the layout is reapplied unchanged. That is the intended way of refusing the drag. In the center-bar branch, a negative gap moves both handles left by the same amount. I am not adding bounds there, because that belongs to the clamp callback, which now has its real name. The resetdLeft parameter name is odd, but renaming it is outside this task.

The other views in this module probably have the same pattern. I need to check the edit and sticker code, and any other place that touches ConstraintSet or a drag helper. I also need to confirm which ConstraintSet this file imports, so that clone, setMargin and applyTo resolve against the dependency the build declares.

A test should place the bar at a known width and call the fraction setter. It should then check the resulting END margin of rightDrag; the comment's 500 px and 0.8 case should give 100. It should drive clampViewPositionHorizontal for rightDrag with a left below leftDrag.getRight() and above getWidth() - rightDrag.getWidth(), and check that the results are clamped. A drag test on the right handle past rangeWidth should show the left handle following by the overshoot. A drag that narrows the gap below minGap should leave both margins unchanged.